Swiping through accomplishments in the pager leaks resources. Each page selection opens a raw database handle that never gets closed before the helper's writable database replaces it. Each selection also stacks one more text-change listener on the tag box, so typing a tag runs the handler several times. The goal is to end both leaks so repeated paging stays clean.

On each page selection, `PagerPageListener` calls `adapter.openDatabase()`, which assigns `adapter.database` from `context.openOrCreateDatabase`. It then runs `createTable()` and right after that overwrites `adapter.database` with `dbHelper.getWritableDatabase()`. The raw handle is dropped without being closed. `openDatabase()` also overwrites whatever handle was already there. On top of that, every selection calls `tagBox.addTextChangedListener(new TagTextWatcher(this))`. `TextView` keeps every watcher it is given, so after N swipes a single keystroke fires N watchers.

I'll close `adapter.database` right after `createTable()`, before the reassignment. I'll also have `openDatabase()` close any handle that is still open before it opens a new one. That guard also handles the case where `database` is the helper's writable instance. I'm unsure whether closing the helper-owned database there is harmless, because the helper might hand back a closed cached instance later. That needs a look. For the watcher, I'll keep a reference in the listener and remove the old watcher before adding the new one. This is simpler than reworking the code so the watcher is attached only once.

A test should swipe several pages, then type into the tag box and check the watcher's effect happens exactly once. It should also check that no raw handle is left open after the writable database takes over.